The cube activity's lifecycle code is cluttered with throwaway locals that add nothing. The insets controller is declared at the top of onCreate but only used inside the API-gated block. The cube view goes through a temporary before it is stored in mcube. onDestroy and onPause each copy mcube into a local just to call SaveSetting. This makes the code harder to read and review. The goal is a tidier activity that behaves exactly as it does today, with the existing comments kept.

Right now onCreate declares a WindowInsetsControllerCompat at method scope. It is only assigned and used inside the block that runs on API 30 and above, where it hides the system and navigation bars and sets the bars behaviour to 2. Outside that block the variable is dead weight. The same goes for ccubeVar: onCreate builds a ccube, stores it in mcube and adds it to linearLayout through the temporary. onDestroy and onPause each copy mcube into a fresh local only to call SaveSetting on it. None of these locals change behaviour. They just make the reader track one more name.

I'll move the controller declaration to the point where it is created, inside the API block, so its scope matches its use. I'll assign new ccube(this) straight to this.mcube and add this.mcube to the layout. In both lifecycle methods I'll call this.mcube.SaveSetting() directly. I considered caching mcube in a local for null safety, but the locals did no null check anyway. The existing comment already says mcube must be set in onCreate because onPause, onDestroy and the menu handlers use it without one. So the direct calls keep the same contract, and I'm keeping that comment and the onPause comment about saving twice.

The order of calls stays as it is. onDestroy saves before super.onDestroy(), and onPause calls super first and saves after. Nothing else in the file needs to change for this. A test should only confirm that behaviour is unchanged. On API 30 and above the bars are hidden. The cube view is attached to the layout. SaveSetting still runs in both onPause and onDestroy.